The watchdog feeder can end up running more than once. If it is stopped and quickly started again, or started again while already running, an old feeding loop can keep going next to the new one. Only one feeder loop should ever run.

The feeding loop spins on mFeedDogFlag. It logs, calls McuSendProtocal.watchDog(1), then sleeps. Neither mFeedDogFlag nor thread is volatile, so the worker may never see a stop written from another thread. The loop's comment says only CLOSE ends it and an interrupt just cuts one sleep short. A stale worker is therefore stuck as long as the flag reads true. Probably a close followed by a reopen sets the flag back to true before the old worker wakes and checks it, and the old worker then carries on beside the new one.

I am making both fields volatile and having the loop also check that thread still equals Thread.currentThread(). Starting a new feeder reassigns thread, which retires any earlier worker after its current sleep, and the flag does not need a second purpose. The start/close code that assigns thread still needs a look to confirm it does so on every start. A test should stop and restart quickly, or start twice, and check that only one thread keeps calling watchDog.